Several of the app's background tasks that fetch fare, seat and route data record failure in a boolean named `flag`. The name says nothing about what it means, so anyone reading an onPostExecute branch like `if (flag)` has to dig back through doInBackground to learn that it means "the request or parsing failed". The field should be renamed so its meaning is obvious at every read and write, with behaviour left exactly as it is.

In the `get_fare_details` task, `flag` starts false. doInBackground sets it to true when the response takes the else branch and again in the catch-all Exception handler, which covers cases such as an empty `trainType` array where `getJSONObject(0)` throws. onPostExecute hides the progress bar, then checks `flag` to choose between the retry dialog and showing the results. The field is one boolean and it means only "something failed", yet its name hides that, so the comments around it have to explain it.

I'm renaming it to `failed`, not something like `hasError` or flipping it to a `success` flag. Inverting it would mean reversing every assignment and condition, which invites mistakes. `failed` keeps the same polarity and default, so each use maps one to one. The sibling tasks in the other activities and the fragment use the same `flag` pattern, and some pair it with `data_flag`. I'll rename them all the same way so the pattern reads the same everywhere. I'll leave `data_flag` alone, because it means something else, "train found", and renaming it too would widen the change. The other activities' tasks also need their comments updated where they mention `flag`. Some other files that change along with this one probably carry the same pattern and still need a look.

The field belongs to each inner AsyncTask and has no access modifier, so only code in the same package could refer to it. The one risk is that an occurrence gets missed, and the compiler would catch that. There is no new behaviour to test. A check that a malformed or empty response still brings up the retry path would confirm that nothing moved.